The data-binding mapper builds its "tag is invalid" error messages by calling a helper from the camera view package, j_2.d, whose purpose is unclear. Binding lookup should not depend on an unrelated camera library just to join two strings. If that class changes or goes away, every layout binding in the app stops compiling. The messages should stay exactly as readable, naming the layout and the tag actually received. The mapper should build without any camera import. The same cleanup is wanted in the other module's mapper.

The mapper's getDataBinder switch maps a local layout constant to a binding implementation. For each of the 33 cases, from activity_backup through layout_file_tab, it checks that the view's tag equals the expected "layout/<name>_0" string. On a match it returns the matching BindingImpl. On a mismatch it throws an IllegalArgumentException, and the message comes from j_2.d("The tag for <name> is invalid. Received: ", tag). The comment above the first case's throw describes j_2.d as building the message from the fixed prefix and the tag it received. So it behaves as a string join, even though the name itself says nothing about that.

The problem is the import of androidx.camera.view.j_2 at the top of the file. A data-binding mapper has no reason to know about the camera view library. Pulling in a class with an unclear name just to concatenate a prefix and a value ties the whole binding layer to that dependency. If that class is renamed, removed or made inaccessible, every binding lookup breaks to the compiler, and none of the layouts involved has anything to do with the camera.

I could keep a helper and point it at a local utility. But the operation is plain prefix-plus-tag concatenation, and Java's + operator does that directly and keeps each throw readable where it sits. I'll rewrite every throw as "The tag for <name> is invalid. Received: " + tag and drop the import. The wording of each message stays character for character the same, so any log search or expectation built on that text still holds. I'll also reword the comment on the first case so it describes the message itself rather than a helper that no longer exists. It should still say that the error shows the actual tag value.

The edge case to think about is a null tag. With +, a null tag renders as the text "null". I don't know for certain how j_2.d treated null, but a join of this kind probably produced the same text. Whether a null tag can even reach these throws depends on a check before the switch, which I should confirm before relying on either behaviour. The unmatched-constant path that falls out of the switch is untouched. Each case still returns its own BindingImpl with component and view as before.

The other module's DataBinderMapperImpl uses the same helper and needs the same treatment: drop the import and switch its throws to concatenation. That module is also moving its main activity and mine fragment layouts to aicjy_-prefixed names. For those two entries, the R.layout key in INTERNAL_LAYOUT_ID_LOOKUP, the expected tag string and the error text all have to change together, as its own comment warns. Beyond the two mappers, the work also adds base binding classes such as ItemVipBinding, DialogCommentBinding and ActivityLoginBinding, and adapters that use the generated bindings. TabInflateStrategy moves to LayoutFileTabBinding and R.layout.layout_file_tab, so layout_file_tab here has to resolve to a real binding.

A test should inflate or construct a view whose tag does not match its layout id. It should assert that an IllegalArgumentException is thrown and that its message equals "The tag for <name> is invalid. Received: " followed by the tag, for at least one activity, one dialog and one item layout. It should also check that a correctly tagged view still returns the expected BindingImpl type. Finally, the project should build with no reference to the camera view package left in either mapper.